In the shuffle handler, the code that spends a shuffle point is written out twice: once in the branch that takes ten seconds off the timer, and again in the branch where no time is taken. That is the step that decrements the count, recomputes the pause counter and bonus score, and refreshes the "Shuffle:" label. The two copies do the same thing. Please make it a single shared step so later edits cannot make the two cases drift apart. Behaviour should stay exactly the same.

Right now, when more than 30 seconds remain, the time branch shrinks _new_width by ten seconds' worth of _barmaxwidth / maxSeconds and shows the "-10sec" toast. Then it decrements _shufflecount, sets _pausecounter to _shufflecount * 7, sets _bonusscore to _detik * 7 - _hintcount - _shufflecount, and updates _shuflbl. The else branch runs that same shuffle-point bookkeeping without the time penalty. Both copies are identical statement for statement, so the only real difference between the branches is the time penalty.

I'll keep just the penalty inside the conditional and run the bookkeeping once after it, before the existing _shufflecount == 0 check. The order within each path doesn't change: the penalty still comes first, and the count still drops before the zero check and its Msgbox. The else branch becomes empty, so I'll remove it. Nothing else needs to change. A test should check that the count drops by one and the derived scores are recomputed on both sides of the 30-second threshold. For example, at 35 seconds with 2 hints and 1 shuffle, _bonusscore is 242. The test should also check that the warning still appears when the count reaches zero.